The dictionary test writes out `java.util.Arrays` with its full package name in its word check, which is noisy next to the rest of the imports. The tests should read consistently, using plain `Arrays` like the lessons screen test does. This is a tidy-up only, with no change in behaviour.

In `tapPlaysThatWordAndNextTapPlaysAfterCompletion`, the assertion that `Screens.words(dictionary)` contains "der Apfel", "apple", "das Haus" and "house" builds its expected list with a fully qualified `java.util.Arrays.asList`. The file already imports `java.time.Duration` and other classes normally, so the inline package name stands out. The lessons screen test, which I am also reworking, imports `java.util.Arrays` at the top.

I add an import for `java.util.Arrays` next to `java.time.Duration` and shorten the call to `Arrays.asList`. A static import of `asList` would also work, but these tests use ordinary class imports for this, so a class import keeps them uniform. The assertion still checks the same four words through `containsAll`, so the test pins down exactly what it did before. Before adding the import, I need to check that no other `Arrays` is already imported in this file, so the short name stays unambiguous.